The coordinator binding exposed through ComponentAccessors and the other dependency interfaces is typed as a MembersInjector. That name reads like Dagger's injector, and the generated AppComponent in fact imports dagger.MembersInjector. The binding should carry the shared coordinator type, so callers, implementers and component wiring all agree on it.

Right now ComponentAccessors.getCoordinatorBinding returns app.core.coordinator.MembersInjector. Its Javadoc says it is the only MembersInjector exposed and that callers tell bindings apart by accessor name. Across the project the same role is typed inconsistently. Some places use the app.core.coordinator interface. Others, like AppComponent and FavoriteStoriesModule, import dagger.MembersInjector. Classes such as ActionDispatcher implement it as a coordinator. So a binding that is really a feature coordinator is spelled two ways, and one of them collides with Dagger's own type.

I will retype every such accessor to com.ixbevex.coreui.presentation.FeatureCoordinator. I considered just making the Dagger imports point at the app.core interface. That still leaves a misleading name, so a shared coordinator type is cleaner. Here I will swap the import, change the return type and reword the Javadoc so it says "only FeatureCoordinator". The accessor name stays as it is.

Every sibling dependency interface, the generated component overrides, the injector setters like DriverDetailsInjector, and the Kotlin implementers have to move together. Otherwise the component graph won't compile. I still need to check whether anything else imports app.core.coordinator.MembersInjector. The main check is a full build of the DI graph. A test should also confirm that getCoordinatorBinding hands back the expected coordinator instance.